When editing a sub-account in imperial units, the height picker's feet and inches wheels are preselected using separate rounding plus a manual carry when the inches round up to 12. I want both wheels derived from one consistently rounded height so they always agree.

Right now, when `viewModel.saving` is set, the code takes the raw height and rounds its fractional part times 12 to get inches. If that comes to 12, it adds a one-foot carry to the feet wheel and selects `inch % 12` on the second wheel. This works, but the rounding lives in one place and the correction in two others. That makes the code easy to break and hard to read. The metric branch never needs any of it.

I'd rather snap the imperial height to the nearest twelfth of a foot up front, using `Math.round(height * 12) / 12f`, and leave metric untouched. After that, the floor gives the feet directly and the rounded fraction times 12 lands in 0 to 11, so the carry and modulo go away. The metric path and the 50-unit offset stay as they are. A test should check values just below a whole foot, which should select the next foot at 0 inches, and ordinary fractional values.